The asset-loading classes refer to the asset manager, particle effects and loader parameters through short, unclear names such as e_2, f_2, i_2.a, t and a0. This makes them hard to read or change. ParticleAssets should use the standard libGDX types and method names and keep loading and copying the confetti effect exactly as it does now.

Today ParticleAssets keeps a static e_2 manager. createParticle builds a fresh f_2 from the instance fetched with manager.t(path), so every caller gets its own copy. load stores the manager, sets atlasFile to "images/ui.atlas" on an i_2.a parameter, and registers "particle/confettiLeft.p" through a0. I'll write these as AssetManager, ParticleEffect, ParticleEffectLoader.ParticleEffectParameter, get and load. That is a rename only. The copy constructor, the single path and the atlas setting stay as they are, and I keep the cast on get so the copy constructor gets a ParticleEffect.

This can't be done in this class alone. FontAssets, ShaderAssets, LocaleAssets, TextureLoader and TextureCodec all share the same manager, so they move to AssetManager at the same time, or the load calls would no longer type-check. A test should load the manager to completion and check two things: two createParticle calls return distinct ParticleEffect instances, and the effect's images come from "images/ui.atlas".